The profile screen's view model no longer builds against the shared discovery, feed and analytics modules. Those modules have renamed or reshaped several things it relies on: the attention-card mapping functions, the profile item type, the generic profile fields, the like-session facade, the source-origin analytics name, the interests use case and the profile-quality navigation event. The view model needs to follow them while keeping its behaviour: the same cards shown in the same order, the same analytics values sent, and the same navigation on each action. Until then, the profile screen cannot ship.

The view model builds a `GenericProfile` from the domain profile. It takes the photo items and, when `includeInteractionContext` is true, the origin is `SourceOrigin.LIKES_YOU` and there is a sender message, it puts an interaction-context card at the front. It drops interest sections that have no interests and records a comma-joined signature of item labels in display order. It also tracks taps, double taps and lightbox events with the source origin's analytics name, and turns card actions into `FeedItem`s through mapper extensions. All of this still points at the old package, the old `ProfileItem` type, `analyticsLabel`, and old field names such as `name`, `subtitle` and `analyticsSignature`.

The cause is that the shared modules have moved ahead. The received-card mapper is now `GenericProfile.toReceivedCardAttention(receivedCardData, source)` and returns `FeedItem`, not `Card`. The other mappers probably moved to `app.discovery.mapping` alongside it. I am not writing adapters or keeping the old names alive. The plan is to move the view model onto the current names: import the mappers from the new package and type items as `ProfilePhotoSource`. The signature comes from each item's `elementType`, and the profile is built with `username`, `trackingId` and `itemsPresented`. Every analytics call reads `originName`. There is no separate interaction-context mapper any more, so the interaction-context card action goes through `toReceivedCardAttention` with the item's `receivedCardData`.

Some changes go beyond renames, and I want to handle each one with care. The processed data now carries `receivedCardData` instead of a bare message. I read it into a local before the null check, so it smart-casts when it goes into `GenericInteractionContextItem`. `sourceOrigin` becomes nullable in `fetchProfiles` and `mapToUiProfile`. The equality check against `LIKES_YOU` already treats null as "not likes-you", and the lightbox and double-tap events already use `?.originName.orEmpty()`. In the single-tap like event I still need to check that `sourceOrigin` there is a non-null local. The interests use case is now called through `getCurrentInterests()`, and I apply `orEmpty()` so the capture command always gets a list, even when nothing is loaded.

The like-result path is the most delicate part. When the error type is `UserLiked` or `UserSuperLiked` and the origin is not `DISCOVERY`, the view model currently asks the facade whether to continue the session and then continues it. The facade's current surface offers `isActive` and `pauseTimer()`. I map to those, and the flag is passed on as `showCelebrationToast`. This keeps the same gate, only acting when the facade is active, but I should confirm with the facade's callers that pausing matches what the old continue call did. The profile-quality confirmation still calls `profileQualityFacade.reset()` first and then sends a command. That command is now the onboarding-completion navigation event with the same step ids.

Other parts change along with this. The route and the wrapper activity need matching updates: the `MviCommand` typing, `AiSuggestionsContentView` taking `commands` and `onStart`, the rate-card launch argument names, and the photo and attention intent factories. `handleCardAction`'s lambda signature moves to `ProfilePhotoSource` too, and so does `trackSpotlightItemTap`.

Tests should pin down several things. The `itemsPresented` signature should be each remaining item's `elementType` joined with "," in display order, leaving out removed interest sections. The interaction-context card should appear at index 0 only for `LIKES_YOU` with non-null received-card data and when the flag is true. A null source origin should yield an empty "SourceOrigin" value in the lightbox and double-tap events. Confirming the quality prompt should reset the facade and emit the onboarding navigation command. A liked error outside discovery should pause the timer only while the facade is active, and report that in `showCelebrationToast`.